The KDoc on HomeTopGainersLosersFragment, and on similar classes, opens with a note on the class's history and a list of its callers, some still waiting under src/pending. That list drifts out of date and buries the description. The comments should say only what each class is and does.

Today the fragment's KDoc first says the class was missing from the first commit and was written from its callers. It names GainersLosersAction, GainersLosersConsumer, CoinListLambda kind 2 and EventDispatcher.2 kind 16. Only after that does it describe the page. That caller list is bookkeeping, not documentation. It goes stale as soon as the pending code lands or moves, and a reader has to get past it to learn what the gainers/losers page does. I am keeping the real content as it is: the page type for GAINERS / LOSERS, the period row, the app.coins.CoinListAdapter under the saved view's columns, and pull-to-refresh reloading the coins. I am only rewrapping the lines.

The same kind of note sits on many other classes, including the view model, bindings, adapters and activities. I am removing it the same way everywhere, so the comments read consistently. The class body and the imports stay unchanged. Since this only touches comments, no behaviour changes and no test is needed. A build is still worth running to confirm every KDoc block still closes properly.